Account-switch results reach the game as bare integers (0, -1, 1), and each channel adapter picks its own. A game has no shared, named set of switch-result codes to compare against, so it is hard to know what a given code means. Switch results should be reported with one common set of named status codes across all channel adapters, including the Meizu switch listener.

In MeizuSwitchAccountListener, the switch-login callback reports through sdk.callBack.switchAccountCallBack with literal codes. A successful switch with account info sends 0, and it does so before the uid and session are stored. Code 2 (cancel) sends -1, and every other code is logged and also sends -1. The other adapters (Baidu, Gfan, Coolcloud, Downjoy, the nearme callbacks) use the same literals, plus 1 in a few failure paths. So the meaning of each number lives only in the calling code. I'll switch every call site to named constants from SYFuSionSDKState in the entity package. The mapping is 0 to SWITCH_SUCECSS (that spelling is odd, but it is the name the callers use), -1 to SWITCH_CANCEL, and 1 to SWITCH_LOGIN_FAIL. This way each path keeps its category and no failure path is quietly reclassified.

I still need to check that these constants hold 0, -1 and 1. If they do, existing games see identical values. The message strings and callback ordering stay as they are. The default failure branch here keeps going to the cancel category, just as -1 did before. A test should drive each branch of this listener (success, 2, any other code) and assert which state constant reaches switchAccountCallBack. I should also search the remaining adapters for any literal switch codes that were missed.